In the gateway SDK jobs test, two spots build the app's record of an online cloud gateway field by field: once for the home gateway sent to sendHeartbeat, and once for the office gateway sent to sendPairing. The copies repeat the same setup and can drift apart. Please have that record built in one place so the test reads more clearly, with no change to what it checks.

Right now the test builds a GatewayInfo by hand twice. It sets the id and ver from a GatewayDevice, mode 2, status "1", and a key through setNewKey. The first time it uses gateway and localKey and passes the result to LanServiceManager.sendHeartbeat. The second time it uses other and officeKey and passes the result to GatewayCommandSender.sendPairing with "21". The only differences are the device and the key. That is why a small static helper taking a GatewayDevice and a byte[] key fits the need, and I'll give it a doc comment saying it stands for an online account gateway reached through the cloud. Making it package-level static, not an instance method, lets other tests in the class use it without depending on test state.

I'll keep the call sites otherwise unchanged. The heartbeat still comes before deliverStartedServices and the await on lampDevices. The pairing still sits inside the try block, so other.stop() in finally still runs. Any test that needs a different mode or status should keep building its own record instead of adding parameters to the helper now. Nothing outside this test class has to change. The existing assertions, the single lamp device, the connected MQTT client and the office state starting with "02", should still pass exactly as before. That is the check that the refactor changes nothing.